In the recommend feed adapter's card-reveal animation, the second animator has a numbered, meaningless name (`valueAnimator2`). It is hard to tell that it fades the Pinterest image in. It should be named for what it does. Nearby code elsewhere has the same kind of generic names, and those are being tidied too. Behaviour must stay exactly the same.

Right now the method builds an AnimatorSet from two animators. `valueAnimator` blends `cd_parent`'s card background from the parsed hex colour to white, using an ArgbEvaluator. `valueAnimator2` takes `iv_pinterest`'s alpha from 0 to 1 and carries a listener with an onAnimationStart override. The set runs both together for 800 ms. The name `valueAnimator2` only says "another ValueAnimator", so a reader has to look at the ofFloat call to learn that it is the fade. I'm renaming it `fadeAnimator` and updating its two other uses: the addListener call and playTogether.

I'm leaving `valueAnimator` as it is, because the ArgbEvaluator comment already explains it and keeping the change small limits the risk. The duration, the order the animators are passed to playTogether, and the listener body stay untouched. This is a local rename, so no test is needed beyond the build compiling. If anyone checks by hand, the card should still cross-fade its colour while the image fades in at the same time.